The order confirmation screen (SureOrderActivity) no longer builds. It calls the data-binding class, the pay-way adapter, PayManager and several dialogs by names that do not match their current APIs. Some of these names are unclear short forms. The screen has to compile against the real binding fields and method names so the order flow works again: pay-way selection, coupons with the card balance, the prepay toggle, the notice banner, the unfinished-pay, balance and recharge dialogs, and the repay prompt. The Robolectric job tests for confirming an order also need to run, and they cannot while this screen fails to compile.

Today the activity refers to members that do not line up with the types it uses. It hides and shows `mDatabind.promotionLayout` when a coupon is in use, and it hides `mDatabind.noticeLayout` when there is no notice text. The binding class `ActivitySureOrderBinding` has neither of these. What it declares is `prepayToggle`, a ConstraintLayout, and `noticeText`, a RelativeLayout. The activity also calls `mDatabind.setClick(...)`. The sibling `PreCardPayActivity` binds its handler with `setClickHandler`, so that is the variable name I expect the layout to declare. I still need to confirm it in `activity_sure_order`.

The adapter and dialog calls have the same problem. `payWayAdapter.Y(payWayList)` and `payWayAdapter.d0 { ... }` use names whose meaning is unclear. From how they are used, they fill the list and register the item click. The adapter's real API for that is `setList` and `setOnItemClickListener`. The three confirmation dialogs (`unfinishedPayDialog`, `useBalanceDialog` and `goChargeDialog`) are wired through `setCallback`, but their listener method is `setSelectItemListener`. `repayDialog.setMessage(repayMessage)` should be `setAmount`, since what it receives is the amount half of the "id|amount" message. I keep the `return@` labels in step with each renamed lambda. Otherwise the early returns in the click handler and in the balance dialog's null check on `payWayCode` would stop compiling.

PayManager is built with named arguments that it does not declare: `onSuccess`, `onSubmitted`, `onResult` and `onWechatResume`. Its constructor takes `aliPayListener`, `wxPayListener`, `cloudQuickPayListener` and `balancePayListener`. PreCardPayActivity passes the same four callbacks positionally, in that order, and I keep the lambdas exactly as they are. The fourth one, which was named for a WeChat resume, now goes by `balancePayListener`. It still just calls `queryPayStatus`, so the name mismatch changes nothing for the user. I could switch to positional arguments as the sibling does, but named ones make it clearer which result triggers which status query. The cloud quick-pay branch, with its SUCCESS, FAIL and other cases, stays unchanged.

I considered renaming the binding fields or the adapter's methods to match this activity instead. I rejected that because those types are shared with other screens, and the new PreCardPayActivity already uses the current names. The fix belongs in the one place that is out of step. Nothing about behaviour should change. Coupon use still forces `prepayEnabled` to false and hides the prepay toggle and the protocol row. The empty-notice case still hides the notice container. Tapping the already-checked pay way still returns early without recalculating.

One edge case is `noticeTextView`, which receives the text when a notice exists. It has to stay a separate view from the `noticeText` container, and I need to check that the binding actually declares it. I also need to go over the rest of the file for other stale binding or adapter names. These calls may not be the only ones.

SureOrderJobTest should pin this down. When the order screen opens, the pay-way list should reach four items and the coupon row should start hidden under the default way. Tapping the card-balance row should show "3 张可用" and the full price. Picking two coupons should show "-8.00元" and the reduced amount. Ticking the protocol, submitting and confirming the first dialog should raise the balance confirmation dialog, and confirming it should finish the page and lead to the success screen.